When an OPPO offline push notification is tapped, the payload is sometimes handled more than once, and extracting the `call_type` data fails or gets cut wrong whenever the payload's bracket count differs from one pair. Tapping should handle the payload once and parse it reliably.

In the OPPO branch of initHandle, once the "ext" extra is found, its value goes to dkMai. Nothing stops the surrounding iteration afterwards, so it probably keeps going and may call dkMai again. Exiting right after the first handled value keeps it to one call. Inside dkMai, when jko contains "call_type", the code strips every "[" and "]" and then takes a substring. But the end index comes from jko.length() evaluated on the string before the replacements. So the cut is only correct when exactly two bracket characters were removed. With no brackets it drops too much from the end, and with more than two it can throw StringIndexOutOfBoundsException.

I'll do the bracket removal first, then take the substring from 1 to length minus 1 of the resulting string. That drops just the first and last characters, probably the wrapping quotes. The later backslash removal and the JSONObject parse stay as they are. A test should feed payloads with zero, one and several bracket pairs and confirm each parses into the same JSON. It should also confirm that a bundle containing "ext" leads to exactly one dkMai call.